The calculator activities look up every view with an explicit cast on each findViewById call, for example casting to Button, ImageButton, EditText or TextView. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The setup blocks are also noisier and harder to scan than they need to be. I'd like the view lookups in these activities, Activity_male2 among them, to read cleanly without the redundant casts. Every screen should keep behaving exactly as it does now, with the same views wired to the same buttons.

In onCreate, Activity_male2 assigns entriesText and resultText from findViewById with explicit EditText and TextView casts. It then declares about twenty local buttons (btn_0 through btn_9, btn_point, btn_del, and the ImageButtons for plus, subtract, multiply, divide, percent, equal, cut, show, plus/minus and theme), each with its own cast. Those locals then get their click listeners. The casts have no effect on behaviour. On the platform level the project builds against, findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling flags every one of these casts as redundant.

The fix is to drop the casts and let the declared type of each local or field drive inference. I'm keeping the declared types exactly as they are. That matters because the layouts differ between activities. Here btn_del is a Button, in Activity_male10 it is an ImageButton, and in Activity_male1 it is a Button again. Each declaration already matches its own layout, so only the cast syntax goes and the types stay put. I also considered switching to view binding, or collapsing the lookups into a helper. Both are larger changes that would touch every click handler, and the problem is only the noise, so a mechanical cleanup is the proportionate choice.

Runtime behaviour is the edge case to think through. With the generic signature, the compiler still inserts a checked cast at the call site after erasure. A mismatch between the declared type and the inflated view would still fail with a ClassCastException at the same assignment, just as it does today. Nothing about failure modes changes. The ordering in onCreate also stays as it is: entriesText is assigned, touch is set to false, and cooperative.settouch() runs before resultText is looked up. The existing comment notes that touch starts false, so that stays accurate. One caveat is that inference only works when there is a typed target. Any findViewById result used directly as the receiver of a call to a method that only a View subclass has would still need a cast or an explicit type argument. I'll check each site for that rather than stripping blindly.

The same cleanup belongs in the sibling activities. Activity_male1 has the AdView, entriesText, resultText and its button block. Activity_male10 has its final digit and operator buttons. Activity_male7 already assigns entriesText without a cast but still casts resultText and its buttons. I'll go through the remaining Activity_male variants and any other files using the old pattern so the codebase ends up consistent, and so the warnings don't simply move elsewhere.

There is no new behaviour to pin down with a unit test. The meaningful checks are that the project compiles, that the redundant-cast inspections no longer fire on these files, and that a quick instrumented or manual smoke test launches each activity without a ClassCastException. That smoke test should also confirm that tapping digits, operators, delete, plus/minus, show and theme still updates entriesText and resultText as before. That last check would catch any declaration whose type I accidentally changed while editing.